Today the contacts screen treats every device contact the same way. Each row's button invites the contact by SMS, even when that person already uses the app. For a contact who is already a user, the row should instead offer to add them as a friend and send a friend request. Only people who aren't users yet should get the SMS invite. Sending an invite text to someone already on the app is pointless, and it misses an easy chance to connect friends.

At the moment the adapter only knows whether the invite button is shown. When showInvite is true, the button is visible and reports the tapped contact. Otherwise a tap on the row reports it. The button always looks the same, and the activity's listener always composes the invite SMS. The activity will upload the address book once, ask the server which numbers belong to users, and keep a number-to-userID map. The adapter only needs to know which numbers are users so it can pick the icon. So I'll give it a set of numbers through a setter that calls notifyDataSetChanged, because the answer arrives after the rows are already bound.

In onBind I'll set the image every time, choosing search_add_ic or contact_invite_ic by membership of contact.contactNum. Setting it unconditionally matters because recycled holders would otherwise keep a stale icon. The set starts empty, so before the server answers every row shows the invite icon. Routing the tap stays in the activity, which checks its own map first and calls FriendApplyHelper.addFriend with HttpApplyFriend.VALUE_6. That keeps the adapter free of any network or friend logic. Matching is by exact number string, so formatting differences between the device and the server would probably miss. I'll note that rather than normalise numbers here. A test should seed a contact whose number is a user's. It should then check that after the lookup that row shows the add icon and a tap sends a friend request, while a non-user row still sends the SMS.